In the service dialog where photos are attached and submitted, some failures pass silently. A submit response that does not meet the success check leaves the progress dialog with no result. A failed photo-list load shows nothing. Network errors are swallowed. If the photo list never loads, the required-photo check is skipped entirely. Users should get clear feedback in each of these cases, and submission should not go ahead when required photos cannot be checked.

In the submit callback, `subPhotodialog.playAnimation` runs only inside the success branch. It shows success or failure based on `getData.isSuccess()`. Any response that misses that outer check leaves the animation unfinished. I add an else branch that plays the failure animation with "操作失败！".

The photo-list load has two gaps. Its success handler only acts when the data is good, so a bad response produces no message; I'll show `getData.getMessage()` in a Toast. Its `onPostError` and `onPostFailure` overrides are empty, so they suppress whatever the base callback does. Calling super restores that default handling, which is probably an error notice; I still need to confirm what the base class actually does.

The pre-submit check has a real hole. The required-photo loop only runs when `datas` is non-null. If the photo list failed to load, `datas` stays null and the form submits without any photo validation. When `datas` is null but `codePhotos` lists any entry with a non-empty `getRequiredFlag()`, I'll show a Toast asking the user to reopen, then set `files` to null and stop. I'm reusing the same `files = null` signal the existing missing-photo path seems to use, so the later code treats it as "don't submit". I need to confirm that the later code really checks `files` that way. If `codePhotos` is also null, nothing changes.

Tests should cover four cases. A null `datas` with a required code photo must block submission. A failed submit response must show the failure animation. A failed load must show the server message. The error callbacks must reach the base handler.